When a player's health is reset, HealthManager hardcodes 20.0 for both the max-health base and the current health. The death event handler keeps its own default max-health value, and the two can drift apart. The reset should use that shared default, so that changing it in one place is enough.

Right now the reset method in HealthManager gets the player's max-health AttributeInstance. If it exists, the method sets its base to a literal 20.0 and sets current health to 20.0f. DeathEventHandler already defines DEFAULT_MAX_HEALTH, so the reset has a second copy of the same number. If someone changes the default there, this reset keeps using the old value. Players would then end up with a different max health than the rest of the mod expects. I will reference DeathEventHandler.DEFAULT_MAX_HEALTH directly and not add another constant here, so there is one source of truth.

The current-health setter takes a float, so I cast the constant. I'm assuming DEFAULT_MAX_HEALTH is a public static double, which I still need to confirm. The null check on the attribute stays as it is. A test should check that after a reset both the attribute base and the player's health equal DEFAULT_MAX_HEALTH, including when that value is set to something other than 20.